The row-setup code in the schedule calendar screen wraps nearly every plain field assignment in redundant parentheses, for example a title set to a parenthesised string or canClick set to a parenthesised boolean. A few neighbouring lines already use the bare form, so the style is inconsistent and reads like leftover setter calls. Please clean these assignments up so every JourneyEventBean field assignment in this screen uses the ordinary form. Behaviour must not change: the same titles, subtitles, click states and event ids, with the same row order.

Right now the activity builds its list of JourneyEventBean rows by assigning public fields directly: title, subTitle, canClick and eventId. Most of these assignments put the right-hand side in parentheses, as in personEvent.title = ("选择体检人") or branchEvent.canClick = (false). Some lines do not. mobileEvent.subTitle = "请填写", cityEvent.subTitle = "请选择", and the assignments of userName, userIdentify and userMobile are already bare. The same wrapped pattern turns up in the block that builds the three delivery rows, addressEvent, addresseeNameEvent and addresseePhoneEvent with eventIds 7 to 9. It also appears in the two spots that unlock the branch row by setting dataList.get(4).canClick: one in the restore path where planTypeValue is 1 and currentHospitalData is non-null, and one in the region-picker callback.

Nothing is broken. The parentheses are a style problem. They look as if a setter call was turned into a field write without cleaning up, and they make a reader stop and check whether something unusual is going on. Mixing the two forms a line apart makes that worse.

The fix is to remove the redundant parentheses from every one of these assignments and leave each value exactly as it is. I could also switch the class to setters, or add a small factory that builds a row from title, subtitle, click state and id. Either would shrink the repetition, but they go beyond a style cleanup. They would also touch JourneyEventBean or add new API, and I only have reason to change this one file. The comments that explain the rows also stay as they are. These include the notes that the person row is locked once the order names someone, that the branch row waits for a region, and that "电子报告" matches reportModeValue 0.

Edge cases are almost nonexistent for this kind of change, but I want to be exact about the values. The eventIds are 0 for both person-row branches, 5 for identity, 6 for mobile, 1 for city, 2 for branch, 3 for report mode, and 7, 8 and 9 for delivery. The canClick states are true or false per branch, with branch and report mode starting false. Every string literal must stay character-for-character the same. Removing parentheses around a single literal or a single boolean or int cannot change precedence, so the compiled behaviour should be identical. The only risk is a slip while editing, such as a dropped character in one of the Chinese strings.

No other file needs to change. The fields are plainly assigned directly in the unchanged lines, so JourneyEventBean is not touched. The order of the dataList.add calls and the positions used later, dataList.get(3) for the region result and dataList.get(4) for the branch row, stay the same. I should probably search the rest of the activity for any remaining wrapped assignments I might have missed, so the style ends up consistent throughout.

There is no new logic to test here, but a check on the built rows would guard against editing slips. It should build the initial list with and without a userName, then assert each row's title, subTitle, canClick and eventId, and assert that the delivery rows carry ids 7 to 9. It should also confirm that picking a region and the restore path with planTypeValue equal to 1 both leave position 4 clickable.